ActionListener callbacks go by many names, such as onTrackAction, onPastAction, onItemAction, onTypedAction, onResult, onData and onSelect. Nothing but the argument list tells them apart, so callers guess at names. The callbacks should share one name and differ only by arity, which makes listeners uniform and easier to wire.

The discharge tracker activity gives its two pager fragments anonymous ActionListener subclasses. The tracking fragment overrides onTrackAction with four arguments, then moves the pager to page 1 and passes the entry on to the past list. The past list overrides onPastAction with one argument and moves the pager back to page 0. Other screens override the same kinds of hooks under other names, such as onItemAction, onTypedAction, onResult and onData. The base class probably now declares onAction as overloads for one to four arguments, so each override here has to switch to the matching overload and keep its super call.

I rename rather than keep the old names as aliases. Aliases would leave two entry points, and some callers could end up on one while the firing code uses the other. With overloads, the only thing that picks the method is the parameter list. The four-argument onAction must be the overload the discharge fragment actually fires, or page switching silently stops. I'll confirm this in DischargeTrackerFragment and TrackerListFragment. A test should check that a new entry moves the pager to page 1 and that choosing a past entry moves it to page 0.